The consultation-reservation contract and presenter describe the day-slot submission as a "cancel". The call actually posts the teacher's date-time configuration to the server. That misleads anyone who wires up a view or reads the flow. The operation and its result callback should be named and documented as submitting a day's slots.

At present `ConsultReserveContract.Presenter` exposes `requestReserveCancel` and the view gets `showReserveCancelResult`. In the presenter, though, that method calls `getApi().submitDateTimeConfig(...)`. Both `onSuccess` and `onError` forward to the result callback with a boolean flag and either the server message or the error text. Nothing in the flow cancels anything; the name does not match the endpoint. So I am renaming the pair to `requestReserveSubmit` and `showReserveSubmitResult`. I am also fixing the javadoc that contrasts config with cancel, and the presenter's class comment.

I keep the signatures exactly as they are, with the `boolean isRefresh` flag and a `String` payload, so callers only change names and the success/failure semantics stay put. It is a pure rename, so every implementer of `View2` and every caller of the presenter method still needs to be found and updated. Those are probably the teacher reservation activity or fragment, plus any other presenter implementing this contract. A compile is the main check. Beyond that, a test should confirm that success passes `true` with the message and error passes `false` with the error text.